The ECG record parser has a private helper named `setRange` that does not set anything. It only returns a copy of a slice of the byte buffer at a given offset and length. Every field read in the decoding loop goes through it, so the name misleads anyone reading how year, month, day, time, way, face and voice are pulled out of each 10-byte record. Please rename it so the name says what it does. Parsing behaviour must not change.

In `EcgInfo`, the `init` block loops `size` times. Each time it reads a 10-byte record: a 2-byte year at offset 0, then one byte each for month, day, hour, minute, second, way, face and voice. Every read calls the private `setRange(start, len)`, which returns `bytes.copyOfRange(start, len + start)`. So the helper is a pure read of `len` bytes starting at `start`. The name "setRange" suggests it changes the buffer or some state, which makes the decoding look riskier than it is. That is the whole problem. The offsets and the `toUInt()` conversions are fine.

I'm renaming it to `bytesAt`, which reads naturally at the call sites, for example `bytesAt(2 + i * 10, 1)`. I'm keeping the same signature and body. I'm not inlining `copyOfRange` at each call site: that would repeat the `len + start` end-index arithmetic nine times and make the per-field offsets harder to scan. I'm also not replacing the helper with per-field readers. That would grow a cosmetic cleanup into a restructuring.

The function is private, so only the call sites in this class have to follow the rename. Nothing else in the project can reference it. The month's minus one, the `face > 2` clamp and the `timeString` formatting stay exactly as they are. A test should feed a buffer with two known records and confirm that each `EcgBean` still gets the same date fields, `timeString`, `way`, clamped `face` and `voice` as before. That pins the behaviour as unchanged.